Reminders read the channel's number from a field on the channel object that no longer holds the channel number. The channel's number now lives under a different field. Reminder lookup and creation should use it, so reminders keep the right channel and still match their airings.

Both `findByAiring` and the method that creates or updates a reminder from an airing can take the channel number from the airing's channel. `findByAiring` uses the channel only when `airing.channelNumber` is -1. The other method uses the channel whenever `getChannel()` is non-null. Both currently read `getChannel().number`. Because the channel's number field is being renamed or moved elsewhere in the project to `channelNumber`, these reads either fail to compile or pick up the wrong value. That value feeds the "<id>~<channel>~<start>" tag, so a wrong number would stop existing reminders from being found.

The fix is a direct substitution in both spots to `getChannel().channelNumber`. I leave the selection conditions and the tag format alone, so this stays a pure field swap. I still need to check other readers of the old channel field across the project. A test should confirm that a reminder created for an airing is found again by `findByAiring`, both when `airing.channelNumber` is -1 and when it is set.